When the result screen navigates to the dog food preferences screen, the navigation arguments are built through an unclear call, g.z.a.H. Nobody can tell what it does, and it is hard to maintain. The arguments should come from a clearly named, readable helper, and navigation should behave exactly as it does today.

Right now, in this branch of ResultObserver, the code calls fragment.navController.g() and then navigateSlideRight to R.id.dogFoodPreferencesFragment. The arguments bundle is produced by g.z.a.H(fragment.args.feedingLessonParams). That name says nothing about what it builds. Anyone reading the observer has to go find the function just to learn that it wraps the feeding lesson params into destination arguments. I want to call a descriptively named function, createFeedingLessonArgs, which probably lives in app.util2, and import it here. I could inline the argument construction in the observer, but a shared helper keeps the one conversion in one place, and other call sites probably need the same thing.

The helper has to produce exactly the same arguments as the old call: the same keys and the same handling of feedingLessonParams. Otherwise the preferences screen could read missing or wrong values. Other callers of g.z.a.H still need a look, so I can decide whether to move them over too. A test should check that the bundle the helper returns matches what the old function returned for the same params. That includes a null case, if feedingLessonParams can be null.